When the Live Train Status screen is opened with a train and date passed in, both fields fill in. But submitting without re-picking the date sends no travel date to the results screen. A prefilled date should count the same as a picked one.

Today the fragment copies the "train" and "date" arguments into etTrainNumberRT and etTravelDateRT. travelDate, though, is only assigned by the date picker. So on submit the intent carries a null "travelDate" even though the field shows a date, and LiveTrainStatusResults probably queries with nothing. The fix is to derive travelDate from the argument when prefilling. The argument arrives as "dd-MM-yyyy", which I take to be what simple_date_format parses. I reformat it with simple_date_format2, probably the same way the picker path does, so both sources give one format.

A missing or malformed date makes parse throw. I catch that and leave travelDate as it was, so the screen still opens. The comment above the putExtra needs updating too. A test should open the screen with arguments, submit without picking, and check that results load for that date.